The list adapters name their local variables inconsistently. Inside each view holder, the freshly inflated binding is called `binding1` or `view`, and the item passed to `onBind` is called `afMediaEntity` or `newsEntity`. None of these names matches what the value is. This makes the adapters harder to read and compare. I want uniform, meaningful names across all the adapters, with no change in behaviour.

In `RolesAdapter.ArticleViewHolder`, `create` inflates a `RolesRowItemsBinding` into a local named `binding1` and passes it to the constructor. `onBind` takes a `RolesScanResponse.DataBean.RolesBean` named `afMediaEntity`, logs its role id, sets it on the binding, and calls `executePendingBindings`. The same pattern repeats in the other adapters, sometimes with `view` and `newsEntity` instead. Those names are unclear and misleading: the first is a binding, not a view, and the item is a role, company, scan-history, link or product bean, not a media or news entity. The binding already exposes it through `setArticle` and `getArticle`, so the natural names are `binding` and `article`, matching the constructor parameter and the binding property.

This is a pure rename of locals and parameters, so it can't alter logic. The one thing to check is shadowing. `binding` in the static `create` method doesn't conflict with the instance field, and `onBind` already uses the field `binding` unqualified, which `article` doesn't hide. I'll apply the same rename to every sibling adapter for consistency. A test only needs to confirm that the project still compiles and that rows bind as before.